The Robolectric tests repeat the same startup boilerplate. EditorTest, MerchantTest, SettingsTest and probably others each launch the app, click the EULA dialog's positive button, idle, and run the started services. Some then wait and open the tab bar. Each class also defines its own private db() helper that casts the application to GlobalInformation to reach the DatabaseService. The upcoming two-phone test needs the same start-up and database access a fourth time. These steps should live in one place, so a change to startup or to reaching the database happens once and every test behaves the same.

Right now EditorTest's setUp runs four lines to get past the start of the app. It calls TestHost.launch(), clicks DialogInterface.BUTTON_POSITIVE on TestHost.dialog(), calls TestHost.idle(10) and then TestHost.runStartedServices(). After that it idles 2000 and builds the TabBarActivity from the next started activity. MerchantTest's downloadMerchants and SettingsTest's setUp carry the same sequence. EditorTest and SettingsTest each hold a private db() that casts TestHost.app() to GlobalInformation and calls getmDatabaseService(), and MerchantTest has a static version of it. There is nothing wrong with any single copy. The trouble is that they are copies, and the new TwoPhonesTest would add another.

I'll add two helpers to TestHost. startAndAcceptEula() does the launch, the accept click, the short idle and the service run. db() returns the app's DatabaseService. SettingsTest always goes on to idle 2000 and call startNext() into the TabBarActivity, so it gets a third helper, openTabs(), that returns the tab activity.

I could also put openTabs() in EditorTest and MerchantTest, but each of them does something between the EULA and the tabs. MerchantTest calls networkUp() before it idles. EditorTest builds the TabBarActivity through Robolectric.buildActivity with setup() and keeps the controller in hostController. So both keep their own idle(2000) and their own way of building the tabs, and only the EULA part moves into the shared helper. Folding those differences into one method would need parameters that make it harder to read than the few lines it saves.

In EditorTest every db() call becomes TestHost.db(). That covers the news lookup after Done, the count checks for the required-title and draft cases, the photo location check, and the settings updates for MaximumNewsNumber and AddFavorite in the full-news-box test. Once the private helper is gone, the GlobalInformation and DatabaseService imports are unused in EditorTest, and the same goes for MerchantTest and SettingsTest. EditorTest still needs DialogInterface for other dialogs, probably, so I'll check each file for leftover imports before I remove them.

Order matters inside startAndAcceptEula. It has to idle after the click and before runStartedServices, as the inline code does, because the accept handler probably starts BackgroundService from the main looper. If the services run before that, they would miss it. TestHost.db() has to read the database each time it is called rather than cache it. The application object is built fresh per test, and a cached instance would leak one test's database into the next. MerchantTest uses db() inside await lambdas, so it also has to be cheap to call repeatedly.

This is a test-only refactor, so the check is that the existing suites behave exactly as before. EditorTest's news, draft, location and full-box assertions should still pass. MerchantTest's user counts, loyalty card and announcement flow should still pass, and so should SettingsTest's push and list tests. TwoPhonesTest relies on the same helpers and so also exercises them. No new assertions are needed. What these tests should pin down is that the EULA is accepted, the background service is running and the database is the live one at the point where each test starts.